In the map screen code, a couple of local names are misleading. In `arePlacesVisibleOnMap` the boolean that records whether any places are visible is named as if it decided whether to add a clean map. In `applyImageFilter`, the filter parameter is just `i`. Rename both so the names say what they hold, with no change in behaviour.

`arePlacesVisibleOnMap` fetches the visible places from `mMapComponent`. It sets a local to `places.length > 0` and returns that OR `isShowingSavedTrack()`. The local is called `addCleanMap`, which describes some caller's decision rather than the value. I'll call it `hasVisiblePlaces`, because that is exactly what the expression computes. `applyImageFilter` takes an int `i`. It stores `i` in `ApplicationGlobals.sImageFilter`, switches on it (0 night mode, 1 and 2 contrast ranges, anything else clears the filter) and, when `save` is true, writes `Integer.toString(i)` to the "global.image.filter" preference. Naming it `filterIndex` makes the switch and the stored value readable next to the existing comment.

Both names are local, so the renames stay inside this file. A parameter name is not part of a Java method's call signature, so callers of `applyImageFilter` need no edits. I have to catch every use of `i` in the method: the assignment, the switch, and the `putString` call. The logic, the preference key and the string storage format all stay the same. Testing is mostly confirming it compiles. A quick check that a saved filter index still round-trips through the preference would confirm behaviour is unchanged.